The share popup adapter and other list/tab views still cast every findViewById result to ImageView, TextView or CheckedTextView. The casts add noise, and the build flags them as redundant. The wanted outcome is the same view lookups, written without these casts, across the project's adapters and widgets.

In ShareCustomAdapter's getView, each row inflates popup_share_item and then looks up share_item_icon and share_item_name. Each lookup carries an explicit (ImageView) or (TextView) cast before it is stored on the holder's iv and tv fields. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint or the IDE reports them as such. I will drop the casts and let the holder's typed fields drive the inference. I'm not adding a typed helper or changing any fields, because the platform already covers this.

Behaviour stays the same. A wrong view type still fails at runtime with the same class-cast error. A missing id still gives null, followed by the same failure when setImageDrawable or setText is called. The same cleanup applies in HorizontalListViewAdapter and MyTabWidget, including the CheckedTextView local there. A compile plus a quick look at the share popup and tabs is enough to check it.